The thank-you list loads each item's image through the app's own image-loading wrapper, while other lists, such as the category list, use the shared image library directly. The thank-you list should load images the same way, keeping the gift placeholder shown until the image arrives.

Right now `ThankAdapter` gets an `ImageRequest` from `ImageLoader.get().load(item.imageUrl)`. It sets `ic_gift_outline_grey600_48dp` as the placeholder and calls `into(viewHolder.icon, null)`. `CategoryAdapter` is moving to `Picasso.get().load(...)` with a `RequestCreator`, so keeping a separate wrapper here only adds one more path for the same job. The wrapper's calls map one to one onto Picasso's `load`, `placeholder` and `into`, so the fix is to call Picasso directly and leave the binding otherwise as it is. I could instead keep `ImageLoader` and make it delegate to Picasso. That would keep the indirection, though, and `CategoryAdapter` already calls Picasso without it.

One edge case: Picasso probably rejects an empty path with `IllegalArgumentException`. `CategoryAdapter` catches that, but this bind does not. I need to check whether a thank-you item's URL can ever be blank. I also need to look at whether anything else still uses `ImageLoader`, and confirm that Picasso is declared as a dependency. A test should pin down two things: the icon is requested with `item.imageUrl`, and the gift placeholder shows until the image loads.